The activities still wrap findViewById results in explicit casts such as (TextView), (LinearLayout), (ListView) and (EditText). Since AndroidX, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities, starting with the FAQ screen, with no change in behavior, so the view setup code is cleaner and more consistent.

In FAQActivity.onCreate, the action bar custom view lookup for mytext casts to TextView. The lookups for emptyLayout, spinnerLayout and searchLayout cast to LinearLayout. faqList is cast to ListView and searchEdit to EditText. The activity extends androidx.appcompat.app.AppCompatActivity, where findViewById is declared generic as T extends View, so the target type is inferred from the assignment. That makes every cast redundant. The same holds for View.findViewById on abView and for Dialog.findViewById in the other activities. Dropping the casts keeps the same runtime check, because the inferred cast still happens at assignment. A mismatched layout type would still throw ClassCastException, just as it does now.

The edge case is a lookup whose result is used directly in an expression and never assigned. There is no target type to infer from, as in the ((TextView) dialog.findViewById(...)).setText(...) chain in ManagementListActivity, so I leave those casts in place. Only assignments to typed fields or locals change. The same mechanical edit goes into the other activities for consistency. No behavior changes, so a compile and a quick launch of the FAQ screen to confirm the views bind are enough.